The DAO for archived requests cannot be read or safely maintained. Its statement binding, query acquisition, cursor lookup and cleanup all go through classes and methods with unclear short names such as p0.e_2, g0.I_2, L, u, D, a and B. No one can tell what each call does without digging, and the code is tied to those helpers instead of the Room and SQLite libraries the project depends on. I want this DAO to use the standard Room/SQLite API throughout, with the same queries and the same behaviour, so it builds against the real libraries and reads like ordinary Room code.

Today every database touchpoint in this DAO goes through names I can't read. The insert adapter's bind takes a p0.e_2 and calls L and u on it. The shared statements are typed as p0.e_2 and run through D. Queries are built with RoomSQLiteQuery.a, run through g0.I_2.J, have their columns resolved with g0.I_2.w, and are cleaned up with B. From how they are used, these match the familiar Room calls. L follows the null checks, so it is bindNull. u binds a String id or content, so it is bindString. D returns an int row count in a write path, so it is executeUpdateDelete. B sits in the finally next to cursor.close, so it is release. J produces the Cursor, and w looks up a column index by name.

I'll write the file against the public types instead: androidx.sqlite.db.SupportSQLiteStatement for the statements, RoomSQLiteQuery.acquire and release for the query lifecycle, androidx.room.util.DBUtil.query for execution, and CursorUtil.getColumnIndexOrThrow for column lookup. I'll use fully qualified names rather than new imports so the file's import block doesn't need to move. One option the code itself suggests is to keep the short helpers and add comments explaining them. That still leaves the DAO bound to classes whose meaning is unclear. The related files are going the same way. TransactionDaoImpl is dropping its FileUtils helpers for CursorUtil and DBUtil, and the database builder is moving to Migration, SupportSQLiteDatabase and FrameworkSQLiteOpenHelperFactory. So this DAO should match.

The subtle point is argument order. The old factory is called as a(0, _sql) and a(1, _sql), with the count first. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. That gives acquire(_sql, 0) for countMessages and getAllMessages, and acquire(_sql, 1) for getMessageByType, which has one placeholder. J takes only the database and the statement. DBUtil.query also needs a maybeCopy flag and a cancellation signal. I'll pass false and null, which matches how this synchronous, non-cancellable code path behaves now.

The rest stays as it is. Every binding site keeps the null check, so a null id or requestContent still binds SQL NULL. Every query still calls assertNotSuspendingTransaction before running. The write paths still run inside beginTransaction, setTransactionSuccessful and endTransaction. Each query's finally block still closes the cursor and releases the query. countByType still runs __preparedStmtOfDeleteMessageByType and returns the affected-row count, and clearMessages still runs __preparedStmtOfClearError. Their semantics deserve their own review, but I'm not changing what they do here. The column names "id" and "request_content" and the SQL strings are unchanged.

Other things need checking. The shared statements' acquire must now return a SupportSQLiteStatement. The insertion adapter's generic type has to accept a bind method with that parameter type. Elsewhere in the module, other DAOs and callers probably still use the short helpers and need the same treatment. Once nothing references those helper classes, they can go. I also need to confirm the project's Room version exposes the four-argument DBUtil.query and CursorUtil.

For tests, an in-memory Room database is the right tool. Insert a couple of ArchivedRequest2 rows and check that getAllMessages returns them with id and requestContent intact. On an empty table it should return an empty list. countMessages should return the row count, and zero after clearMessages. getMessageByType should find an existing id and return null for a missing one, which exercises the single-argument acquire and its binding. countByType should return the affected-row count for a present and an absent id. Running many queries in a loop would also show whether released statements return to Room's pool without leaking cursors.